Tab positions from the home, catalog, brand search and brands list screens become a Node through a custom helper, Node.fromPosition. Every call site should use the enum's own ordinal lookup instead. Position and Node ordinal then follow one rule everywhere, and the helper is no longer needed.

Today onTabSelected and notifyTabSelected in BrandsListMiddleware call Node.fromPosition on the event position. The comment in onTabSelected says the tab index is read as the same ordinal that trySwitchTab sends out, so the intended mapping is the ordinal. I plan to index Node.entries directly. That states the contract in the code, and the reverse direction is probably already ordinal-based. I have to check that fromPosition really maps by ordinal; if it reorders or clamps, this swap changes behavior. Edge case: a position outside the entries range now throws IndexOutOfBoundsException. I have to see what fromPosition did for such a position before relying on that.

The same swap goes into HomeMiddleware, CatalogMiddleware, BrandSearchMiddleware, both TabSelectedHandlers, BrandsListReactor, TabSelectionHandler and the two pager adapters. In the adapters, the comments tying getItemCount() of 3 to fromPosition need rewording to refer to Node ordinals. A test should check that positions 0 through 2 map to the expected Node in declaration order.